The generated FFI converter classes, starting with FfiConverterTypeChatContentValue, carry their Kotlin SMAP source-mapping string on a project-local annotation type. Debuggers and tooling that map bytecode back to qw_ffi.kt only understand the standard Kotlin source-debug annotation. The classes should carry that standard annotation, with the string unchanged, so source mapping works the same way it does for real Kotlin output.

Right now FfiConverterTypeChatContentValue is annotated with unnamed.Metadata3, and that annotation holds the SMAP string pointing at qw_ffi.kt and the FakeKt file. It is unclear why the class uses this local type. What the string holds is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to carry. Tools that look for the standard annotation probably never see the local one, so the mapping is effectively lost. I'll switch the import and the annotation to SourceDebugExtension and keep the SMAP text byte-for-byte the same. The other option is teaching tools about Metadata3, which is more work and less portable.

The same swap is needed in every sibling converter, such as FfiConverterTypeAboutFailure, ChatTurnStateConverter and WebsiteOpenFailureConverter. I still need to check whether anything else references Metadata3 before deciding whether it can go. The build has to have the Kotlin stdlib on the classpath for the import to resolve. A test should confirm that each converter exposes SourceDebugExtension with the same SMAP value as before. It should also confirm that INSTANCE and the converter behaviour are unchanged.